The search app bar analytics event still runs on the analytics manager's session provider. Selected gender now lives in the selected gender store, and onboarding writes it there. This event should come from that store too, so analytics follow one source of truth.

Right now, when `GoogleAnalyticsMapper` gets the search app bar kind, it casts the value to `searchAppBarInfo` and returns an Observable. That Observable comes from `manager.sessionSingleProvider.get()` and runs through a chain of `ConstantMapper` steps, so the caller has to flatten it. The gender is moving out of the analytics manager: onboarding now calls `setGenderDuringOnboarding` on `SelectedGenderStore` instead of `setUserGender` on `AnalyticsManager`. The analytics path should follow that move rather than lean on the manager's session provider.

I'll take the source from `SelectedGenderStore.getInstance().get()` and keep the rest of the chain, starting with `toObservable()`. That means the import is needed. I still need to check what `get()` emits before any gender is chosen, because if it never emits, the event is silently lost. The inline comment about the session Single no longer fits and should be looked at. A test should pin down that this kind emits through the store-backed chain and that each call resubscribes to the store.